The activity that this photo-removal action drives has had its fields renamed. The main photo list, the edited copies, the pending set and the pager adapter now go by new names, and the old photoBean, capturedBean, historyBean and photoAdapter names no longer exist. The remove action still refers to the old names, so it no longer lines up with the activity. I want it brought back in step so that deleting a photo keeps working exactly as before: the same lists are trimmed, the same counter text appears, and the screen closes when nothing is left.

Right now the action reads the ViewPager2 `scan_imgs_viewpager` current item and removes that index from `photoBean.paths`, but only when the bean is non-null and its list is longer than the index. Inside that guard it also removes the same index from `capturedBean` and `historyBean`. Each of those is checked on its own for null and for being long enough, so a shorter companion list is simply left alone. After that it notifies `photoAdapter`. If the main list is now empty, it sets `scan_tv_photo_number` to "0/0" and finishes the activity. Otherwise it rewrites the counter and reloads the images with Glide: index 0 goes into `scan_iv_one`, and every later index goes into `scan_iv_two`.

The cause is a rename on the activity side. The preview activity's fields now carry role-based names: `photos` for the main list, `editedPhotos` for the captured or edited copies, `pendingPhotos` for the history or pending set, and `adapter` for the pager adapter. The show-images action has moved over to `photos`, `pendingPhotos` and `adapter.notifyDataSetChanged()` the same way. This action is the remaining caller on the old names, so it has to follow. The mapping I am using is photoBean to `photos`, capturedBean to `editedPhotos`, historyBean to `pendingPhotos`, and photoAdapter to `adapter`. I should confirm against the activity that capturedBean and historyBean really correspond to those two, because swapping them would still compile but would trim the wrong companion list.

I am keeping this a pure rename rather than also restructuring the code. The code clearly invites cleanup: the pager is looked up with `findViewById` on nearly every line, and `currentItem` could be captured once before any removal. That would change the evaluation order in a way a reviewer has to reason about, and it mixes a mechanical change with a behavioural one. So every condition, bound and branch stays exactly as written, and only the identifiers change. The explanatory comments at the top still mention photoBean, capturedBean and historyBean, and they probably deserve a follow-up edit so they match the new names.

The edge cases are the ones the guards already express. If `photos` is null, or the current item is not below its size, nothing happens at all. A companion list that is null or too short is skipped without error while the others are still trimmed. When the main list drops to zero, the counter shows "0/0" and the activity finishes; it does not try to reload images. Every access still goes through `!!` on `paths`, so a bean that is non-null but has null paths behaves as it did before, and the rename does not touch that.

A test should set up `photos`, `editedPhotos` and `pendingPhotos` with different lengths and put the pager on a chosen page. It should then assert that the entry is removed from `photos`, and from each companion only when that list was longer than the index. It should check that `adapter` is notified, that the counter text follows the existing format, and that removing the last remaining photo sets "0/0" and finishes the activity. Pinning the companion-list trimming matters most, because that is where a mixed-up mapping would show.